The click listener still calls the opaque helper types `tk.Intrinsics` and `tk.w_2`, with methods like `e` and a field `q` whose meaning can't be read from the name. The rest of the codebase is moving to the standard Kotlin runtime classes for null checks and captured mutable booleans. This listener should use those too, so its null-check calls and toggle reference read like ordinary Kotlin-interop code. Behavior must stay the same: the cart price dialog and the chooser selection should work exactly as they do now.

Today `onClick` switches on `kind`. Kind 0 casts `first` to a `CartViewHolder` and `third` to a `CartFragment`, checks both for null, and shows a `MessageDialog` titled with the price string. Every other kind casts `second` to `tk.w_2`, reads its `q` field as the apply-everywhere toggle, and passes it to `Chooser_Container.Helper.build`. The checks go through `tk.Intrinsics.e`, which carries the same "$this_withView" and "this$0" labels that Kotlin's parameter checks use. So `e` is probably `checkNotNullParameter`, and `w_2` is probably a boxed mutable boolean with `q` as its value.

I am mapping these onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. Sibling listeners make the same swap: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep the call sites in place and add no wrappers, so the null-check messages and the order of checks stay the same.

The main risk is the cast of `second`. Whoever builds this listener for the chooser path must now pass a `Ref.BooleanRef`, or the cast throws `ClassCastException` at click time. I still need to check that constructor site and any other code that creates or reads `w_2`. The cast happens before the null check, so a null toggle still fails in the check, not in the cast. A test should confirm that kind 0 still shows the "CartPriceDetail" dialog. It should also confirm that the chooser path passes the toggle's current boolean value to `select` with `true`.